The start-up test for the Robolectric suite only prints the page count and the current screen title, so its console output does not show whether any news actually loaded. It also duplicates polling and menu-clicking plumbing that other tests now need as well. I want the start-up test to report the first news headline it finds, and I want opening a menu screen and waiting for its data to work the same way in every test, so that screens are never checked before their content arrives.

Right now the start-up test launches the app through startApp, checks that registration stored reg_type "1" and that the first screen is ForexNewsFragment, and then polls until the vertical_viewpager has an adapter. After that it walks the five drawer items. For each one it calls shadowOf(activity).clickMenuItem, then screen(activity), and compares the fragment class and the title. The adapter poll and the click-then-screen pair are repeated in NewsTest, and the new broker and profile tests would need them a third time. The plan is for startApp to wait for the first screen's data through a waitForData helper, and for a base-class open helper to click a menu item and wait for that screen's data.

With that in place the start-up test can drop its own adapter poll and call open(activity, items[i]) inside the loop, asserting on the class of the fragment it returns. That also lets me remove the Fragment and shadowOf imports. To make the output useful, I move the pager to item 1 without smooth scrolling, which is the second of the two intro pages. Then I scan the pager's children for an R.id.title TextView and print the text of every one found. The null check has to stay, because intro and end pages probably do not have that view.

The assertions stay the same: reg_type, the initial fragment type, the "Forex News" title, and the fragment class and title for each menu item. What the test pins down is that every menu item leads to the right fragment and title once its data is in. The printed headline is only diagnostic output.